The adapter behind the device-change detail pager is being renamed so it matches the naming used by the other device-management screen classes. The wrap-height ViewPager still refers to the old adapter name. It has to move to the new name, or the project stops compiling.

CustomViewPagerWithDynamicHeight holds a nullable fragmentAdapter, currently typed as DeviceChangeDetailPagerAdapter from app.privacy.ui. It uses that adapter to look up the current page's fragment view and measure its height. The adapter class is being renamed to DeviceManagementDetailChangeFragmentAdapter, so the import and the property type here have to follow it. Keeping a typealias under the old name would avoid touching this file, but it would leave two names for one class. A straight rename is cleaner.

Nothing about behaviour changes here. The attachment-based preference for the fragment view and the height-wrapping logic stay as they are. Everywhere else that assigns fragmentAdapter, and any other reference to the old class name, probably in the fragment that sets up this pager, still needs checking and updating too. The check that matters is that the project builds and that the pager still sizes itself to the visible page.